The fields and locals in ConsumeOpinionActivity have confusing names. The reward view is an ImageView but is named mTvToReward, as if it were a TextView. The label next to the anonymity toggle is a TextView called just textView. The 1/0 anonymity value sent in commitReview is a local called m. These names make the screen harder to read and maintain. Related classes have the same problem, such as the misspelled "sercice" list in RCConsumeAdapter and a JSON response string called "tag". Rename these to say what they hold. Behaviour must not change at all.

Right now ConsumeOpinionActivity binds R.id.iv_to_reward into an ImageView field named mTvToReward and registers the activity as its click listener. It binds R.id.textView into a TextView field named textView. That label is hidden in onCreate, together with mIvAnon and mBtnSubmit, when an existing review is loaded through getCommentReview, because an existing review can't be edited. In commitReview, isAnon is turned into a local int m (1 or 0) and sent as the "isAnon" parameter. Nothing here is broken. The names just mislead. The "Tv" prefix suggests a TextView that doesn't exist. A field called textView says nothing about its job. A one-letter local hides the fact that it is a request flag.

I'll rename mTvToReward to mIvToReward, which matches mIvAnon and the iv_to_reward id. textView becomes mTvAnon, because it sits beside mIvAnon and is shown or hidden with it. m becomes anonFlag. I'm deliberately not renaming the layout id R.id.textView. That id probably lives in a layout XML that other code might also reference, so changing it means checking the layout and any other users. This pass only touches Java identifiers, so the findViewById calls keep their current ids.

All of these are private fields or locals, so the only usages that need updating are inside this class. That covers the declaration, the findViewById assignment, setOnClickListener, the setVisibility call in onCreate, and the addParams call. I still need to search onClick and the rest of the file for any other uses of mTvToReward or textView. Missing one would stop the build, so the compiler will catch it. In the same cleanup I'll rename the UseCouponActivity handler's local `tag` to `response`, since it is the JSON string passed to JSONObject. In RCConsumeAdapter, `sercice` becomes `services`. Those are also local-only.

There's no logic change, so a test only needs to confirm the behaviour stays the same. With isAnon true the request should carry isAnon=1, and with it false, 0. On an already-commented order, the toggle, its label and the submit button should all be GONE. Tapping the reward image should still reach the same branch in onClick. A clean compile is the main check.